The chat list adapter misbehaves around voice messages. Every time a row is bound, another data observer piles up on the adapter, so observers keep accumulating as the user scrolls. Refreshing the voice animations after a scroll touches views and drawables from a background thread instead of the UI thread. When the voice player hits an error, the error path cleans up and then the completion path runs on top of it. The goal is one observer for the adapter's lifetime, animation refreshes that run on the UI thread, and a player error that is handled once.

Right now onBindViewHolder, on every bind, calls registerAdapterDataObserver with a fresh anonymous AdapterDataObserver. Its onItemRangeChanged only calls super, so it does nothing useful, but each bind adds one more instance. Scrolling a long chat leaves the adapter holding a large set of identical observers that are all notified on every change. The scroll listener is different: its comment says it is replaced on each bind, so only the latest one is active and it does not pile up the same way.

The simplest fix that keeps whatever intent the observer had is a boolean field on the adapter that is set the first time through bind, so registration happens once. I could move the registration into the constructor, but the constructor still needs a look, and a guard is the smaller change to reason about. The scroll-listener setup stays as it is.

refreshVoiceAnimator currently builds a new Thread on every call and inside it starts and stops AnimationDrawables and reads view holders. That is UI work off the main thread, and it spawns a thread per scroll. Posting the same Runnable through mRecyclerView.post moves it onto the UI thread and queues it behind any pending layout, which also helps the visible-position checks line up with what is on screen. The try/catch that prints and ends the pass stays, and its comment needs to say main thread instead of a new thread. The work inside the loop looks short, so running it on the UI thread should be fine.

In the MediaPlayer OnErrorListener, returning false tells MediaPlayer the error is unhandled, so onCompletion fires after the error handler has already stopped mCurrentDrawable and set it and currentPlayVoiceItem to null. The completion listener probably touches that same state, so a second pass on nulled fields is risky. Returning true marks the error as handled, and the comment must be flipped to match. A test should check that binding many rows registers exactly one observer, that the animator refresh runs on the main looper, and that a forced player error leaves the drawable stopped without onCompletion being called.